The data-binding implementation classes match variable ids and call notifyPropertyChanged using hard-coded integers such as 44 for presenter, 10 for data, 2 for adapter, and 38 and 11 for name and emailId. If the project's BR id table is renumbered, for example when a variable is added, these literals silently stop matching and bindings fail. The ids should follow the BR table's named ids.

At present ItemStylesSelectionBindingImpl.setVariable checks `44 == variableId` to route a CreatePlaylistPresenter to setPresenter, and `10 == variableId` to route a StylePlaylistData to setData. setPresenter and setData pass those same literals to notifyPropertyChanged. Any other id falls through to the else branch. The numbers only work while BR happens to assign exactly those values. Nothing in this class ties them together, so a renumbering would leave setVariable rejecting valid ids or accepting the wrong ones, with no compile error.

I'll import com.welrevel.selloctave.BR and use BR.presenter and BR.data in both the comparisons and the notifyPropertyChanged calls. Everything else stays as it is: the dirty-flag bits (0x1 presenter, 0x2 data), the casts, and the else branch. I'm doing this instead of adding local constants, because local constants would just move the same drift somewhere else. The same substitution is needed in every sibling binding: login, permission checker, day selection, song listing, breaks, announcement, navigation header, playlist song, and probably others. Comments that quote the old numbers need updating as well. A test should call setVariable with BR.presenter and BR.data and check that it returns true and sets the field. It should also check that an unrelated id returns false.